The bank-details step of the admission form (others details screen) crashes when the user-details request comes back without a body, for example on a server error or a response that cannot be parsed. Instead of crashing, the screen should dismiss the loading dialog and show the usual error snackbar. It should use the server's message when one exists, and a generic "Something went wrong" message otherwise.

In onResponse for ModelResponseAdmissionUserDetails, the code reads the status code through response.body()!!. That happens before the later `response.body() != null` check. So any response with a null body throws a NullPointerException before that check can help. The else branch does the same thing when it builds its Snackbar message with response.body()!!.getMessage().toString(). The inner failure branch, which the existing null check should guard, also uses !!. Getting to that branch means the status check already went through the body.

I'll turn the status read into a safe call. A null body then compares as not equal to 200 and falls into the else branch, which dismisses `loading`. For the snackbar text I'll use a safe-call chain with an elvis fallback of "Something went wrong...!!". That way a null message also gets a readable string, instead of the literal "null" that toString on a nullable would give. I'm keeping the existing nested null check and branch layout instead of restructuring. The point is to stop the crash with little change. The bank-field filling path is untouched. A test should feed a response whose body is null and check three things: no crash, the dialog is dismissed, and the snackbar shows the fallback text. A second test with a body carrying a non-200 status should still show the server's message.